The QBZS list has no way to load earlier items when the user scrolls to the top. Only the current page is shown, so older results cannot be reached. Users should be able to pull earlier entries into the top of the list, the way chat-style histories do.

QBZSAdapter currently extends BaseMultiItemQuickAdapter<QBZSResult, BaseViewHolder> and only binds rows by item type. It has no hook for fetching more data when the list reaches its top. The BaseRecyclerViewAdapterHelper library provides that behaviour as an opt-in module. An adapter that implements the UpFetchModule interface gets an upFetchModule with a listener and an enable flag. So the simplest route is to add that interface to the adapter rather than writing a scroll listener on the RecyclerView myself and tracking first-visible positions by hand.

The interface only makes the module available. The screen that owns this adapter still needs to enable up-fetch, set the listener, and prepend older QBZSResult items when they arrive. That screen also has to set isUpFetching back to false afterward and stop fetching when there is nothing older. Those caller changes probably belong in the activity or fragment and need a look. A test should check that scrolling to the top fires the listener once per fetch, that the fetched items are inserted above the existing rows, and that multi-type rendering stays correct.